The new-house project search screen has several related bugs. Pull-to-refresh and load-more re-query with the raw search text instead of the estate code that was actually searched. Load-more also replaces the list instead of appending the next page. Once a history label is tapped, typing in the search box never shows suggestions again. Long-pressing a history label says it was deleted but targets the wrong history table, and the labels on screen stay unchanged. Paging, suggestions and history deletion should all behave correctly on this screen.

Right now the refresh and load-more listeners in SaleProjectActivity both call loadData(finalSearchStr). But loadData takes a searchEstateCode, and finalSearchStr is whatever text is in the search box. After a user picks a project, paging asks the server for the typed text instead of the code that produced the list. When the page comes back non-empty, the callback always calls searchProjectAdapter.setNewData. That means page two overwrites page one, even though the load-more listener has already bumped pageNum.

The simplest fix is to have loadData record its argument in a field, currentEstateCode, and have both listeners pass that field back in. I'm keeping the existing StringUtils.isNotEmpty(finalSearchStr) guard as the condition for reloading. I'm not changing that gate, because the comments there describe the existing behaviour. In the success branch I'll call setNewData when pageNum == 1 and addData otherwise. The setRoleType and notifyDataSetChanged calls stay after either path. I considered threading the code through the listeners some other way, but a field written at the single entry point is less fragile. It also covers whatever other callers of loadData exist.

The suggestion stream has two problems. First, isItemSearch is set when a history label is clicked and is never cleared in onNext, so suggestions stop for good. I'll make onNext consume the flag: when it is true, skip that one lookup and reset it to false, so later typing works again. Second, the subscription in onSubscribe throws the Disposable away. The subscribe call sits inside a text-watcher method, so it probably runs repeatedly and stacks observers. Keeping a suggestDisposable field, disposing the previous one and storing the new one keeps only one live stream. The existing comment about isItemSearch needs rewording to match.

For long-press deletion, the query and deleteAll currently use SearchData.class. This screen is the new-house search, and its history belongs in NewHouseSearchData. That is probably what setDataFive and displaySomeLabels read, which I should confirm. I'll switch both the find and the deleteAll to NewHouseSearchData. After a successful delete I'll call setDataFive() and displaySomeLabels() so the label view rebuilds. The toast still fires first and unconditionally, as the comment says, and I'll update that comment's class name.

Edge cases to think through. If refresh is pulled before any loadData has run, currentEstateCode is null. The finalSearchStr guard still lets the call happen in that case, so it is worth checking how the request handles a null code. The empty-result branch is untouched, so an empty later page still takes the else path. I should check that this path doesn't hide an already-appended list in an undesirable way. I'm leaving that behaviour alone here. Skipping exactly one onNext after a label click assumes the label click produces exactly one debounced text event. That seems right for a single setText.

A test should cover several things. Load-more after a search sends the same estate code with pageNum 2, and the adapter then holds both pages. Refresh resets to one page. After tapping a history label, the next typed change triggers loadMoreShow. Re-subscribing disposes the prior subscription. Long-press removes the NewHouseSearchData row and the label disappears from the view.